The watermark style picker screen still relies on the old "modern core" grab-bag helpers: the status-bar spacer helper, the event type posted to close screens, and the zoom animator. Other screens are moving to the shared utility, message-event and watermark2 homes. This screen should use those same shared pieces, so that a single close event reaches every screen and the old helper package can be retired.

Right now MarkChoiceActivity imports ViewUtils, WatermarkEvent and ZoomAnimator from app.watermark.modern.core. It sizes ivScreen with ViewUtils.adjustView, and its EventBus subscriber takes a WatermarkEvent and finishes when the code is 4. ModernPhotoActivity is already moving to app.util.ViewUtils.setTopHeight and app.watermark.common.util.MessageEvent. The point is that EventBus routes by parameter type. If senders post MessageEvent while this screen still listens for WatermarkEvent, code 4 never reaches it, and the picker stays open when the others close.

So I'll switch the imports, call setTopHeight on ivScreen, and retype both handleEvent and onMessageEvent to take MessageEvent. The close rule stays the same: code 4 finishes, and every other code is ignored. ZoomAnimator now comes from app.watermark2, next to ModernWatermarkAdapter. I still need to check that eventListener's onEvent accepts MessageEvent and that the relocated ZoomAnimator keeps the same constructor. A test should post MessageEvent with code 4 and expect the activity to finish, and post some other code and expect it to stay open.